On the Omset Bebi screen, the header is read from the shared DAO on the main thread just after the background list load starts. Both reads use the same database helper at the same moment, so the screen can misbehave, and a test has to force tasks to run one after another to get through. The header should load reliably without racing the list.

Right now onCreate, onRestart and refreshView each start a GetOmsetBebiTask and then call dao.getHeader() and set tvHeader straight away. The task reads the list in the background through the same dao, so the header read on the main thread overlaps it. That overlap is the cause. The ReportsTest for this screen only passes because it overrides the AsyncTask executor so tasks run inline, which hides the race rather than removing it.

I'll move the header read into GetOmsetBebiTask.onPostExecute, next to where the adapter is set and before the progress dialog is dismissed. The two DAO reads then happen one after the other, and every caller (create, restart, refresh) gets the header without repeating code. I could wrap dao access in a lock, but that adds complexity the ordering already solves. Running the header query inside doInBackground would also work, but onPostExecute keeps the view update on the UI thread with no extra result type. The header now shows slightly later, once the list arrives. I'll update the comment in onCreate and drop the executor override from the ReportsTest, so the test exercises the real asynchronous path and still checks the list and header.